Several view and handler names in the app's UI code are misspelled. Examples are the predictor row's clear button field "clearPrecistion", a recycler view field "recuclerView", and the home tile handler "tileCLick". These typos make the code harder to read and search, and they show up in binding error messages. They should be spelled correctly everywhere, with no change in behaviour.

The predictor adapter's view holder declares its clear button as clearPrecistion under @BindView(R.id.clearPrediction). Its ViewBinding class assigns and nulls that field by name, and the "field 'clearPrecistion'" string ends up in any required-view failure message. Renaming the field in the holder alone would break the binder, so both files need the same rename to clearPrediction: the assignment, the message string, and the nulling in unbind. The same applies to the holder's setOnClickListener call. While I'm in the adapter, I'll also tidy the constructor parameter to predictionClick, assigned through this., and rename tempItem to item.

The other misspellings follow the same pattern. Vacation_New's recuclerView and Home's tileCLick each need matching edits in their host class and binder, including the method name strings passed to findRequiredView. The resource id R.id.clearPrediction itself stays as it is. I'll grep for any leftover old names. A build plus opening the predictor, vacation and home screens should confirm binding still succeeds and the clicks still fire.